The multi-connect case in DispatchRunnable still reads pending connect callbacks from the old PendingCallbacks holder. The map of pending connect runnables, keyed by device address, is now held by MultiConnectHelper. The dispatcher should read that map so that state events for an address with a pending connection are still handled and not dropped.

In case 20, DispatchRunnable casts the target to a MultiConnectStateDTO.Element. It reads a Map of address to WeakReference<Runnable> from PendingCallbacks.callbacks and runs the branch only if that map contains the element's address. Otherwise the event is ignored. The map of pending connect runnables now lives on MultiConnectHelper as connectingRunnableMap, so this reference has to follow it, along with the import in ui.multidevice. I keep the map's type as it is and leave the containsKey gate and the rest of the branch unchanged, since only the owner of the map moves.

Other code probably still points at PendingCallbacks. I need to check every writer and reader of that map so they all agree on the same instance. If the writers and this reader used different maps, the check here would never match and every event would be dropped without any sign. A test should register a runnable for an address in MultiConnectHelper.connectingRunnableMap, dispatch case 20 with an element for that address and see the branch run. It should also check that an element for an unregistered address is ignored.